Group play and single play have several rule bugs. In a group game, a joiner who bets and then leaves for good counts twice toward the betting tally, so the round can start before the creator has bet. An ace that a joiner draws with a hit is not always recorded as an ace on that player. A split hand appears to skip a card from the deck. Starting a single-player game after a group game keeps the group's seats. Every one of these gives wrong play or wrong totals, and each should behave as in a clean game.

The betting tally loops over the final player nodes. For each i where isBetCompleted[i] is set it increments n. The other branch, and the code after it, handle players who have not bet and probably add in the disconnected nodes. A joiner who bets and then sends PERMANENT_DISCONNECT ends up in listDisconnectedNodes while still marked as having bet. That player is counted twice, so n can reach the total while the creator is still choosing a bet. I considered clearing isBetCompleted when a node drops out. I would rather leave that flag alone, since other code may read it. So the loop will not count a bet from a node whose listFinalPlayersNodes.get(i) is found in listDisconnectedNodes. It also has to allow for that list being null when nobody has left.

The new test has the joiner bet and waits until isBetCompleted[1] holds. It then disconnects the joiner, stops its connection manager and waits for one disconnected node. After a short pause it checks that GAME_STATE is still 1. Only after the creator bets should the state reach 3, and player 0's currentBet should be 10. This test fails if the round starts early.

In the existing round test, I am changing the hit card for player 1 so that it is an ace: the value at that position goes from 3 to 13. I then wait for player[1].hasACE before the stand. This tests that the drawn card is judged on the creator's side, not just taken from the joiner's total. The dealer still gets no ace, so the insurance prompt problem mentioned in the comment does not come back.

The split changes live elsewhere. The single-player tests used to put a spare card in the deck that the split passed over. Once split stops skipping a card, those spare cards come out of the arrangements. The rules test also checks that the first hand's hit is the next card in the deck. For the seat problem, I have a test that waits for the group setup, goes home, confirms and starts single play from the menu. It should find GAME_SINGLE_PLAYER and exactly one entry in g.player. Where the player array is rebuilt on entering single play still needs a look.